On the e-signing screen, tapping "Calculators" in the side drawer only closes the drawer, so the calculators are unreachable from here. It should open the calculators screen like the other drawer entries open theirs, while the drawer's e-signing entry should just close the drawer, since the user is already on that screen. Also, after the banners load successfully, the loading overlay and spinner stay on screen and cover the page. They should disappear on success just as they do on errors. The screen must also build cleanly where it reads the server response.

Right now the drawer wiring in this activity sends the calculators item (R.id.calculators) to a handler that only calls closeDrawers on rootLayout. A comment says this on purpose, but it is really the behaviour an entry should have when it points at the screen you are already on. The drawer entry for e-signing is tv_ten_man. I will have the calculators item start CalculatorsActivity with a plain Intent, matching how serviceProviders starts ServiceProviderMainActivity next to it. The close-drawer handler and its comment move to tv_ten_man, because that is the entry that points back here. The other drawer screens that change alongside this one (ICB, Projects, Straight To Market Pro) also import CalculatorsActivity. Calculators should probably behave the same from every drawer, so those need a look for consistency.

The banner request has a bug. In the code-200 branch, the response handler adds the banners to ViewpagerSetGetArrayList and notifies the adapter, but it never hides rl_transparent or the loading indicator. Only the 601 branch, onFailure and the catch block clean up. A successful load therefore leaves the overlay up. I will hide rl_transparent, call hide on the indicator and set its visibility to GONE right after notifyDataSetChanged. The overlay must go even when the banner list comes back empty, so this has to run unconditionally inside that branch and not depend on the size of the list.

Those cleanup paths also look the indicator up with findViewById(R.id.avl) each time. The activity already holds an indicator field, avi2, and the new success path will use it. I will switch the 601, failure and exception paths to avi2 too, so that every path hides the same view. I still need to confirm that avi2 is the spinner actually shown during this request. If avl is a different view, the old code may have been hiding the wrong one. Either way, a single reference is less error-prone than repeated lookups.

The download, rename, archive and delete callbacks share one pattern. They compute isSuccess as a local val from myResponse?.serverResponse != null plus the 200 code check, then dereference myResponse.serverResponse inside if (isSuccess). The compiler does not carry the null check through that separate boolean, so myResponse is still nullable there and the access does not compile. I considered inlining the condition into the if so the smart cast applies. I will instead add !! on myResponse in those four places. That keeps the named isSuccess flag and the comments around it, and the assertion cannot fail at runtime because isSuccess is only true when myResponse is non-null. Later uses such as myResponse.result.download_url then smart-cast from the asserted expression.

The 601 branch keeps its existing behaviour apart from the indicator reference. It still clears SharedPref, shows the token-expired toast and routes to LoginActivity. I am leaving that flow alone.

Tests should pin these points down. Tapping Calculators in the drawer starts CalculatorsActivity. Tapping the e-signing entry closes the drawer and starts nothing. After a 200 banner response, including one with an empty list, rl_transparent is GONE and the indicator is hidden. After onFailure and after a 601, the overlay is also gone, and the 601 case still ends on the login screen with preferences cleared. A compile check also covers the four callbacks that read myResponse.